Two server-response callbacks in MainActivity copy the response string into a local variable `msg` that adds nothing, and one of them leaves stray blank lines. The popup check and the ad-switch check should read the response directly, so the code is easier to follow. Behaviour must not change.

In two `onSuccess(String data)` handlers, once `TextUtils.isEmpty(data)` has ruled out an empty value, the code assigns `data` to a local `msg` and compares against it. The first handler calls `showPopup()` when the value equals "1". The second calls `AppUtils.setAdSwitch` with 0 or 1 for "0" or "1". Any other value goes to `onFailure(-1, null)`. The alias is never reassigned, so it only adds noise, and the first handler also has a blank line with no purpose.

I'm dropping the alias and comparing `data` directly in both places. The empty check already runs first, so calling `equals` on `data` stays guarded exactly as before, and every branch keeps its outcome. I could also flip the comparisons to `"1".equals(data)`, but that isn't needed here. Keeping the existing form keeps the edit small. No test should change, but the existing cases for "0", "1" and other values are worth checking again.